The home-page push dialog keeps its show count and last-shown time through a different preference helper from the one the live module uses. The dialog's record lives apart from the rest of the live code's preferences, and nothing else reading through the live helper sees it. The dialog's show count and timestamp should be written and read through the live module's preference utility. Both the recording when the dialog opens and the check that decides whether it may show again should use that one store, so the limit is applied against a single consistent record.

Right now HomePagePushDialog imports PreferenceUtils from com.syronix.common.datastorage. When the dialog is built, it reads KEY_PUSH_SHOW_NUM, increments it, and writes it back together with KEY_PUSH_SHOW_TIMESTAMP set from ServerTimeUtils.getServerTime(). This happens before the window is created, so the record is kept even if dialog.show() throws. The show-again check reads the same two keys, then compares the month of the current server time with the month of the recorded timestamp using calendar.get(2), which is Calendar.MONTH. Both halves depend on one store. Because that store is PreferenceUtils, the record probably sits apart from whatever the live module keeps through LivePreferenceUtils, which DataStorage already imports.

I'll move every access in this file to LivePreferenceUtils and keep the DialogCommonPreference keys unchanged. I could leave the old helper in place, or route through DataStorage, which is gaining an MMKV accessor. But this file only needs an int and a long, and the live utility already serves the live module. Its API isn't a clean rename, though. getInt, setInt and getLong line up, but the long setter is putLong, not setLong, so I have to check each call against its signature. I should also confirm that LivePreferenceUtils accepts the DialogCommonPreference key type and returns the same defaults for missing keys. If getLong defaults to something other than zero, the record month for a first-time user changes.

One edge case: values already saved through PreferenceUtils won't be read after the switch, so existing users start again from a count of zero. That's probably acceptable for a monthly limit, but I should note it. The ordering stays as it is: the record is written before the dialog is constructed. A test should show the dialog once, check that LivePreferenceUtils.getInt on KEY_PUSH_SHOW_NUM has gone up by one and that the timestamp reads back through getLong, then run the show-again check with the recorded timestamp in the same month and in a different month.